When two riders publish ads with photos whose camera-generated file names are the same, such as photo-1700000000000.jpg, the second upload replaces the first in the ayudamotos bucket. Both ads then point at one picture, and it belongs to someone else. Each user's photos should keep their own stored key, and the ad's attachment should record that key. Separately, when the brand spinner changes twice in quick succession, the model list fills with duplicate entries. It should list that brand's models only once, however fast the brand changes.

Today save_AD saves the moto, then walks the image names. It finds each file under the public Pictures folder and uploads it with transferUtility.upload("ayudamotos", file.getName(), file). Each "adjunto" stores the nombre Imagen_i and the url images.get(i), which is just the bare file name. The bucket key is therefore only the file name, so it is global across all users. Camera apps name files from a timestamp, so two riders can easily produce the same name and silently overwrite each other's object.

The fix is to make the key start with currentUser.getObjectId() and a slash, then the file name. The adjunto url should store that same key, not the raw image name, so the attachment points at what was actually uploaded. I could generate a random name per upload instead. I prefer the user prefix: it keeps the original name readable, groups a user's uploads together in the bucket, and save_AD already requires a signed-in user, so the id is always there. Anything that reads adjunto.url and builds a download link from it still needs a look, since the stored value now contains a slash and a prefix.

The existing SaveAdTest case that publishes five photos needs new expectations. Each adjunto url must equal the user's object id, a slash, and the photo name. The queued-upload check should no longer compare against the bare photo names. It should check that every adjunto's url shows up among the queued upload keys, which ties the stored attachment to the queued transfer directly. I also want a new test that signs up two users in turn and publishes the same single file name with the other four slots empty. It reads back the first adjunto of each ad, asserts the two urls differ, and asserts that both appear among the upload keys that TransferUtility reports for TransferType.UPLOAD.

The second problem is in setupModelos. Picking a brand starts an asynchronous query for its models, and the results land in the static AyudaMotosApplication.mModelos. If the brand is set twice before the first answer arrives, both callbacks probably add to the shared list, so the models appear twice. The list has to end up holding exactly one response's worth of models, whichever callback finishes last. I still need to check exactly how the callback fills and clears mModelos before deciding how to reset it.

To test this without depending on the layout, I will use an anonymous Spinner subclass that records every non-null adapter passed to setAdapter. The test calls setupModelos twice with a mkYamaha marca and waits until both adapters have been set. It then asserts that mModelos holds 2 entries, which is the number of models the test data should give that brand. Waiting for both fills matters, because otherwise the assertion could run between the two callbacks and pass by accident.

Other pieces move alongside: save_AD now shows a toast when the moto or ad save fails, and its doc comment is updated to describe the user-scoped key. The new imports in the test are only what these cases need: assertNotEquals, SpinnerAdapter and Arrays.